ExamTest and CorpsWarScheduleTest each carry their own private copy of the same two helpers: one drives the activity service's time check on the main thread the way the server timer does, and one polls until an activity reaches a given state. The copies are identical and will drift, and every new activity test would need a third copy. The check helper also returns as soon as it queues its work, so a test can move on before the check has run. I want one shared version in ActivityClients that waits for the check to finish.

Right now ExamTest's private tick wraps checkActivity(from, to) in a SysInternalMessage and puts it on Globals.getMessageProcessor(), then returns at once. The private waitState then polls activity.getState() up to 100 times with a 50 ms sleep and asserts the expected state. CorpsWarScheduleTest has the same tick and waitState word for word. ActivityClients is already the shared support for activity tests, and its run(Runnable) already queues work on the main thread and blocks until it has executed. That makes it the obvious home for both helpers.

I'll make tick a thin call to run with checkActivity, so it waits for the check instead of firing and forgetting. It then has to declare InterruptedException, which both callers' test methods probably already throw because of waitState. waitState moves over unchanged, same 100 × 50 ms bound, and ActivityClients gets the assertEquals and ActivityState imports. While I'm in run, I'll replace the lock/notifyAll/boolean-array handshake with a CountDownLatch. It's shorter and still counts down in the finally block, so a failure inside the runnable can't leave the test hanging. The exception itself still surfaces on the main thread, not in the test.

In ExamTest I drop the two private methods and the now-unused SysInternalMessage import, and call the ActivityClients versions in the same order: end, then FINISHED, then start, then OPENING. CorpsWarScheduleTest changes the same way but keeps its own waitUntil, which waits on war state rather than activity state. Both tests still have to pass and see the same state sequence. The blocking tick should make waitState return on its first poll in most cases.